The generated view-binding classes look up views through a helper in the `unnamed` package, `ViewFinder`, instead of Butter Knife's own lookup helpers. Binding classes should use the library's standard required-view lookups so they behave and fail like ordinary Butter Knife bindings.

Right now TestActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` methods. It uses them to fill `bubbleLayout` from `R.id.contentPanel` and to get the view for the `onViewClicked` listener. The comment there says the lookup throws when the view is missing. Butter Knife's `butterknife.internal.Utils` provides methods with the same names and arguments. So the fix is to import `Utils`, drop the `ViewFinder` import, and point the same calls at `Utils`. The ids, the description strings like "field 'bubbleLayout'", and the `BindingClickListener` wiring stay as they are.

The same swap is needed across the other binding classes, including ShareActivity, ColorSquareDetailView and PartnerActivity. PartnerActivity currently calls the non-required `findView` and `findViewAsType`. Those become required lookups, so a missing id will probably throw there now rather than continue. Once nothing references `ViewFinder`, it can likely be deleted, but I still need to check for other callers. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing id fails with an error that names the field.